In DrawView, two identifiers are misspelled. The linear interpolation helper is named getInterlatePos, and the stroke acceleration field is named mAaccelerate. These names are hard to search for, they make the stroke-smoothing code read oddly, and they invite new typos when someone extends the brush logic. I want both spelled properly everywhere they are used in this class. Drawing behaviour must stay exactly the same: identical interpolation, identical expected-next-point prediction and identical per-stroke reset.

The helper takes pt_s, pt_e and moveLen. Its comment says 0 gives pt_s, 1 gives pt_e, and values above 1 extrapolate past pt_e, so it is a linear interpolation routine with a misleading name. I am renaming it getInterpolatedPos. The field mAaccelerate has a doubled "a" and becomes mAccelerate. This is a naming fix only. No arithmetic, parameter order or signature type changes.

Within this class, the helper is used in two places. One is in the stroke update, which computes mExpectedNextPt from mPrePt and pt with moveLen of mAccelerate + 1.0f, meaning it extrapolates beyond the current point by the acceleration. The other is in the loop that places interpolated points between start_pt and end_pt at parameter t. The field is reset to 0 in beginStroke and assigned from acce just before that extrapolation call. All four sites need the new names so the class still compiles.

getInterpolatedPos is public, so other code in the project may call getInterlatePos; I still need to check for such callers. If external callers exist, I could keep a deprecated forwarding method. I am choosing a clean rename because I expect the helper is only used internally. mAccelerate is package-private, so I should also check the package for direct field access. No new test is really needed. If one exists or is added, it should pin that getInterpolatedPos returns pt_s at 0, pt_e at 1, and extrapolates linearly at 2. That confirms the rename did not disturb the math.